In the add-site screen's view setup, every `findViewById` result is explicitly cast to its widget type. The IDE and lint flag these casts as redundant. The setup should read cleanly without them and behave exactly as before, matching the rest of the project's screens.

In `initViews`, each lookup is cast by hand: `tab`, `viewPager`, `editQuery`, `xrv` and `imgDel`, plus the local `imgSearch`. The casts go to `SlidingTabLayout`, `ViewPager`, `EditText`, `XRecyclerView` and `ImageView`. `findViewById` is probably generic over `View` in the SDK this project builds against, so the target type can be inferred from the field or variable it is assigned to. That makes the casts dead weight. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding or another lookup helper. This is a cleanup with no behaviour change, and the same sweep covers the other activities, the web view fragment, and `FUtil`'s generic helper. The click listeners and other setup after the lookups stay as they are. No new test is needed beyond the project compiling and the screen still opening with its tabs and search working.